When a store turns on its "Sale register" billing tab, the tab only opens the ordinary billing list. It should instead offer a quick bill of a plain amount, with no items, collected over one or more payment modes, so counter sales can be recorded fast.

Right now HomeActivity's frame switch maps FRAME_SALE_REGISTER to BillingFragment.newInstance(ConfigConstants.ListMode), the same fragment the list-billing case uses. A comment says this is because the sale register has no frame of its own yet. So a store that enables the tab gets item billing, not an amount-only bill. I'm writing SaleRegisterFragment in HomePackage. It takes an amount and remarks, opens ChangePaymentModeActivity to split the payment, and posts to the sale-invoice API. With that fragment in place, wiring the case is just a matter of constructing it directly and importing it, and the stale comment goes.

It has no newInstance factory and no mode argument, so a plain constructor is enough. The fragment's menu button calls drawerMenu() on HomeActivity, which keeps the drawer working from this tab. Tests should pin down that selecting the sale-register tab shows SaleRegisterFragment and not BillingFragment. They should also check that an empty or zero amount is refused, and that the payment split leads to a saved sale-register bill.